The check-in flow URL is assembled around a booking lookup: first name, last name, PNR, GMT offset, departure airport and arrival airport. The check-in service now identifies a passenger by flight and ticket instead, so the URL has to carry departure date, flight number, departure airport, ticket number, last name and first name, in that order. Callers of `buildCheckInFlowUrl` need to pass these values. Until the URL matches what the service expects, check-in links built from the app point at the wrong resource and the flow breaks.

Today `buildCheckInFlowUrl` takes firstName, lastName, PNR, departureAirport, arrivalAirport and gmtOffset. It strips whitespace from departureAirport and infantLastName. Each non-null value becomes a segment made with `ItineraryUtils.concatStrings("/", value)`, and the segments are joined in the order first name, last name, PNR, GMT offset, departure airport, arrival airport. The rest of the method then handles gender, salutation and the infant, boarding pass and contact parameters. The path is built for a PNR lookup, and the service now wants a date, flight and ticket lookup. That mismatch is the whole problem.

I'll change the signature in place rather than add an overload, so there is only one way to build this URL and no caller can keep using the old layout by accident. The new leading parameters are departureDate, flightNumber, departureAirport, lastName and firstName. ticketNumber takes the position gmtOffset used to have. PNR and arrivalAirport go away. The path order becomes date, flight, departure airport, ticket, last name, first name. I'll keep the same null-skip pattern for each segment so the URL style stays consistent with the rest of the class.

The whitespace cleanup moves from departureAirport to lastName, because the surname is now the user-typed value most likely to contain spaces. Infant surname cleanup stays as it is. As before, a null segment is simply left out, which shifts every later segment up one place. The service may read that as a different field, so I should probably check whether callers can ever pass null here. Several parameters are Strings, and the new order differs from the old one, so the compiler will not catch a caller that passes values in the wrong positions. Every call site needs a manual review, not just a fix for compile errors, and I also need to work out where callers will get departureDate, flightNumber and ticketNumber. What format departureDate must have depends on the service contract, and I still need to confirm it.

A test should build a URL with all six values and assert the exact segment order. It should also check that a surname with internal spaces comes out without them. A case with one null field should show that its segment is skipped. Finally, the test should confirm that the gender and infant parts of the URL still look the same as before.